In ReuseCompObjectTypeDAO, a missing DESCRIPTION is bound as SQL NULL with the bare number 12 as its JDBC type. Readers have to know that this means VARCHAR. The call sites should state the type by name, so the intent is plain and matches the other DAOs being cleaned up the same way.

In this DAO, two statement-building paths bind DESCRIPTION. If it is null, they call stmt.setNull(col++, 12), and otherwise setString. The 12 is the int value of java.sql.Types.VARCHAR, but nothing in this file says so. Sibling DAOs explained the same number in comments, which shows the literal is not self-explanatory. I'll import java.sql.Types and pass Types.VARCHAR at both sites. I won't add a comment beside the literal, because a comment can drift from the code while a named constant cannot. I'll also keep this file's own local helper out of it, since the standard constant is what every JDBC reader already knows.

The value passed to the driver stays the same, so SQL behaviour doesn't change. The col++ ordering and the null/non-null branches stay as they are, and the rest of the parameter binding, including COMPONENT_OBJ, is unchanged. The file should probably be searched for other bare type codes passed to setNull. A test should check that a null description still reaches the driver as setNull with type VARCHAR at the correct column index, in both methods.